The ringer volume preference checks the ringer mode and sets view visibility using bare numbers like 0 and 8, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. It should use the named platform constants instead, with unchanged behaviour.

In RingerVolumePreference, syncRingerVolume compares getRingerMode() against 0 to skip silent mode. Only when the mode is not silent does it copy the ring stream volume to STREAM_NOTIFICATION. setSliderVisibility passes 0 or 8 to the first slider's SeekBar and to ringerLabel. A comment is the only thing that says 0 and 8 are VISIBLE and GONE. Literals like these drift out of step with their comments and hide the intent. The fix is to write AudioManager.RINGER_MODE_SILENT, View.VISIBLE and View.GONE directly. That makes the explanatory comment about 8 and 0 unneeded, so I shorten it to just the note about hiding slider 0 with the label.

These constants have the same values as the literals, so behaviour should not change. That includes the null check on sliders[0] and the label being toggled every time. View probably needs importing here if it isn't already. The same cleanup fits the other preference classes, which use literal SDK levels, visibility values and settings keys. A test of slider and label visibility for both states, and of notification volume syncing outside silent mode, should still pass.